Lambda-holder classes such as ContentWrapper use the project's own TwoArgFunction and OneArgFunction interfaces. That stops them from being passed where Kotlin-compiled code expects Kotlin's standard function types. They should present Kotlin's standard function interfaces, so callbacks move freely between the Java and Kotlin sides.

ContentWrapper implements TwoArgFunction and stores its onClick as a OneArgFunction, and its constructor takes that type too. These in-package interfaces are not Kotlin's Function2 and Function1. So a ContentWrapper probably cannot be handed to Kotlin code that asks for a two-argument lambda, and a Kotlin lambda cannot be stored in onClick without an adapter. The same pattern runs through many sibling classes: ButtonRecomposer, ConsumeSecondAction, CurrentItemListener, ComposableRecomposer and others. So I am switching them all together rather than writing bridging wrappers, which would add indirection in every class.

For ContentWrapper I am importing kotlin.jvm.functions.Function1 and Function2. I will implement Function2, and retype the onClick field and its constructor parameter as Function1. The invoke signature keeps two Object parameters and an Object return, which fits Function2, but I still need to confirm that each implementing class's invoke matches. Every construction site of ContentWrapper needs a look, so that callers pass a Function1. After that, whether the old custom interfaces are still referenced anywhere still needs a look. A compile of the whole module is the real check. A test could also pass a Kotlin lambda as onClick and invoke the wrapper through Function2.